Header, like several other data classes in the app, uses the unclear helper `pb.b_2` with the methods `n` and `c` for its null checks and its field comparisons. That makes the constructor and `equals` hard to read. They should call the standard Kotlin intrinsics by name, and their behaviour should stay the same.

Header's constructor calls `pb.b_2.n(title, "title")` before it assigns its fields. Its `equals` compares titles with `pb.b_2.c` and then compares `count` directly. From the call sites, `n` is a null check on a parameter and `c` is a null-tolerant equality test. These are probably the same operations that Kotlin's `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `areEqual`. Other classes such as Library, FavouriteEntity, TrashEntity, PickerFragmentArgs and TrashViewModel are being moved over in the same way, so Header should follow. I will use the real Intrinsics calls rather than wrapping `b_2` under a clearer name, because readers already know them.

I add an import of Intrinsics and leave the fully qualified `pb.b_2` references out. The message string "title" stays as it is, and so does the comparison of `count`. Whether `pb.b_2` can be removed depends on the remaining callers in the rest of the project, which still needs a look. A test should check that constructing with a null title throws, and that two headers are equal only when both title and count match.